Several activities, Admin among them, carry leftover clutter from earlier drafts: unused ArrayList imports and lists, temporary variables that are only read once, duplicated statements and counters that are never used. This makes the code harder to read and maintain. The clutter should be cleaned up without changing behaviour.

In Admin's onCreate, I get the AccountManager and loop over the device accounts. The first account whose type equals "com.google" has its name stored in User_Email, and then the loop breaks. Before the loop I declare an ArrayList named accs that nothing ever fills or reads. Inside the loop I copy ac.name and ac.type into the locals acname and actype, each used only once. I can read ac.type and ac.name directly. Once accs is gone, the java.util.ArrayList import has no use either, so it goes too. The equals check, the assignment and the break stay as they are, so which account is picked does not change. When there is no Google account, User_Email is still left alone.

The same account loop is repeated in MainActivity and four times in UserMain, so I apply the same trim there. I also drop the duplicated subscribe/token calls and the repeated findViewById, the redundant "" + concatenations in Chat, and the dead counter in History. A test should confirm that User_Email still receives the first Google account's name.